Several Robolectric test files in the onboarding and related modules have import blocks that are out of lexicographic order. The JUnit assertion imports sit after the Robolectric runner, and the authorization imports come after unrelated packages. The import blocks should be sorted consistently so that lint and formatter checks stay clean and future changes to these files produce small, readable diffs.

This test file imports ServerStandIn and tap from de.landetro.authorization after the de.landetro.onboarding.R import. RobolectricTestRunner and the org.junit.Assert imports come before org.robolectric.Robolectric. Nothing breaks at compile time, but the block is not in plain ASCII order, which a Kotlin import-ordering rule probably flags. The sibling onboarding tests show the same pattern. The fix is purely a reordering. The authorization imports move up to sit between de.landetro.android and de.landetro.core. Assert.assertEquals and assertTrue go before org.junit.Rule. RobolectricTestRunner goes after Robolectric.

I am not removing or adding imports, so test behaviour stays the same. Running an auto-formatter across the whole module could work too. Hand-sorting only these test files keeps the change scoped and avoids touching production code. The other onboarding tests, such as the insight, notification, gallalix and first-step files, need the same treatment so they all match. The new tests in the common and results modules should be written in the same sorted order from the start. There is nothing new to test. The existing tests just need to compile and pass unchanged, and the lint check should report no import-order findings.